Several field names in the chapter five verse screen say the wrong thing. The field holding the night-mode preference is called as if it tracked paused playback. The one holding the shared chapter heading is named after audio. The key used to look up a verse's favorite state and the previous tab position also have unrelated names, and comments have to explain the mismatch. The other chapter activities are getting the same cleanup. This screen's names should say what each value holds and match those screens, so the code reads correctly. Nothing should change for users.

Today the activity keeps four public fields whose names do not match their roles. `isPaused` holds the result of `preferences.getBoolean("IsNightMode", false)`, and its only visible use is to choose the night backgrounds for `contentLayout`, `tabLayout` and the action bar. A comment has to explain that it really holds the night-mode flag. `verseKey` holds the string from `getFavoriteVerseKey`, set from `initialVerse` at startup and from `verseNumber` when the menu is built or clicked. It prefixes the "State" preference that decides the favorite icon and the toggle. `firstAction` holds the tab being left in `onTabSelected`, so `pauseSectionAudio` can stop that verse's audio before the new one starts. `audioText` is only the heading at the top of the share text.

None of this is a behaviour bug. The cost is that each reader has to work out what the names mean, and the sibling activities use yet other wrong names for the same ideas. Those activities are moving to one vocabulary: `favoriteKey`, `previousTab`, `nightMode` and `chapterTitle`. I want this activity to use the same four names so a reader sees the same idea under the same name in every chapter screen.

I am choosing plain renames over anything structural. I could pull the night-mode styling or the favorite-key handling into a shared base class, since every chapter activity repeats it. That is a larger change that would also touch the other chapters' fragment wiring, and I would rather do it on its own if at all. I will also leave the other names alone, such as `verseNumber`, `initialVerse`, `goToVerse` and `pushVerse`, since they already say what they hold. So the types, initial values and every use stay the same. Only the identifiers change, plus the one comment that names the night-mode field.

The preference key strings must not change. "IsNightMode" and the key from `getFavoriteVerseKey` with "State" appended are what earlier runs saved to storage. If I changed them, users would lose their night-mode setting and saved favorites. The `"5" + verseNumber` value passed to `setFavoriteVerse` is a separate string, and I will leave it as is. Order matters in two places. `previousTab` must still be assigned from `verseNumber` before `verseNumber` is overwritten by `tab.getPosition()`. `favoriteKey` must still be recomputed from `verseNumber` before the preference read in both the menu build and the click handler.

All four fields are public, so other code may read them by name. The verse fragments for this chapter, or some shared helper, might do this. I need to search the project for references to the old names on `ChapterFiveActivity` and update them. Otherwise the build breaks, or, through reflection or string lookups, fails quietly. Some other file may also already declare a field with one of the new names, and I need to check for that too.

A test should show that behaviour is unchanged. Toggling the favorite item twice on a verse should flip and then restore the stored "State" boolean under the same key as before, and the menu icon should follow it. With "IsNightMode" stored as true, the night backgrounds should be applied. Switching tabs should still pause the audio of the tab being left. The share intent's EXTRA_TEXT should start with the Hindi heading for language 1 or 2 and the English heading otherwise, followed by the verse text and meaning exactly as before.